The code carries redundant casts and indirect references that clutter it and trigger lint or IDE warnings. Examples are casting a value already of the target type, casting the activity's own context back to MainActivity to call its own method, and reading a system-service constant through an instance. These should be cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: same ads, same page title text, same menu copying.

In MainActivity, several spots cast for no reason. When the menu is rebuilt, each item is copied and the result of aMainMenuItem.copy() is cast to SMenu. The cast is redundant only if copy() already returns SMenu, and I probably want to confirm that before dropping it. In onConfigurationChanged and in the setup after the action bar title is cleared, adView goes through ((MainActivity) context).getReplacedAdViewWithAnalytics. That is an instance method of this same class, so I can call it directly. That also stops it depending on what context holds, which is likely just this activity. The page title builds a date with ((int)calendar.get(Calendar.MONTH)+1). Calendar.get already returns int, so the cast goes and the +1 for zero-based months stays.

The same kind of noise shows up elsewhere and is worth fixing in the same pass. MenuExpandableListAdapter casts menu.get(...) to SMenu and casts a toString() result to String. TeamsRecyclerViewAdapter casts holder.imageView to ImageView. HomeFragment declares a RecyclerView.LayoutManager only to cast it back to GridLayoutManager, so I'd declare it as GridLayoutManager instead. ScheduleFragment reads ALARM_SERVICE through getActivity(), and Context.ALARM_SERVICE is clearer, assuming Context is imported there. None of this should change runtime behaviour. A good check is that the project compiles without new warnings, and that a title for day 5 with MONTH 2 still reads " 5/3/" plus the year.